The home screen's clean-mode logic compares and assigns the current clean mode using bare numbers 1 through 5, scattered across many runnables and tasks. Reading something like "mode 2 becomes 3, otherwise 1" means remembering which number is auto, fixed-point, navigation, virtual-wall or area cleaning, and it is easy to confuse these with the separate work-mode and flag numbers used nearby. I want every place that reads or sets the current clean mode to use readable mode names. The numeric values and all runtime behaviour must stay exactly the same.

In this reset task, `mCurrentModel` is checked against 1 to clear leftover virtual walls. Mode 2 is moved to 3 and kept there only when `areaCleanFlag` is 1. Otherwise it falls back to 1. Mode 5 gets its own area-clean handling. Any other mode except 3 is reset to 1. The same numbers appear in many sibling classes: `ChargeCancelTask`, `WorkModeChangeRunnable`, `AreaCleanModeTask`, `AutoModeRunnable`, `FixPointModeRunnable`, `KickoutDialogClickListener`, `VwallSaveSuccessRunnable`, the several area-clean runnables, and the AP configuration activity. The meaning of each number lives only in comments, and the comments repeat the digits too. That is the whole problem: nothing in the code itself says that 3 is navigation clean or 4 is virtual-wall clean.

I will define named int constants on `ActivityHomeNew`, next to the static `mCurrentModel` they describe. The names are `MODEL_AUTO_CLEAN` (1), `MODEL_POINT_CLEAN` (2), `MODEL_NAVIGATION_CLEAN` (3), `MODEL_VWALL_CLEAN` (4) and `MODEL_AREA_CLEAN` (5). I will reference them from every call site. An enum would read better, but `mCurrentModel` is passed straight into `mGlobalView.setCleanModel` and `setCleanModelAndEdit`, which take the raw int. Switching types would mean touching the map view and adding conversions. Plain int constants keep every value identical, so the map view sees no difference.

The main hazard is over-replacing, because several unrelated integers sit right beside the mode checks. `workMode` values in `WorkModeChangeRunnable` (0, 1, 2, 5, 6, 7, 9) are a different code space and must stay as they are. The same goes for `areaCleanFlag == 1`, `showUserKickoutDialog(4)`, `getGlobalMapData(6)` and `currentAutoCleanStatus = 30`. Only comparisons and assignments on `mCurrentModel` change. In this file that includes the `!= 3` branch, which now reads as "not navigation clean". That matters because it is the case where the mode is already 3 on entry and must not be reset. The remaining occurrences across the project still need a search so none are missed. Other files beyond these probably also assign the mode.

No test should see a behaviour change. A test should pin down that the constants equal 1 through 5 as listed. For this task it should check the existing paths. Point clean with `areaCleanFlag` 1 ends in navigation mode. Point clean with any other flag ends in auto mode. Area mode takes the area branch. Any mode other than point, area or navigation resets to auto. With auto mode and a non-zero `getSettingVWallNum()`, the walls are still cleared.